The location coordinate picker dialog shows fixed English text to the user. This includes the toast that appears when location details cannot be fetched, and the "Tap to select" title on the map marker. Other screens across the app have the same problem with toasts, snackbars and dialogs. Users running the app in another language still see these messages in English. Every user-facing message should come from localizable resources so it can be translated along with the rest of the UI.

The picker has two hard-coded strings. Two call sites show "Sorry unable to get location details." in a toast: one in the Retrofit callback's onFailure, and one in the else branch of the success path when the response cannot be used. The other two call sites set "Tap to select" as the MarkerOptions title. One is where the map centres on the current location, and the other is in the map click listener, which clears the map and places a single new marker. None of these pass through resources, so translations can never reach them.

For the toasts I can pass a string resource id straight to Toast.makeText, because it has an overload that takes a resource int. MarkerOptions.title only accepts a String, so those two call sites need getString. Both run inside the fragment while it is attached, so getString on the fragment should be fine. The toast in onFailure uses getContext(), which can be null if the dialog has already been dismissed. That is no different from today, and I am not changing it here.

The same duplicated message should map to one resource in each case, so each translation exists only once. This fits the wider sweep across the app, where snackbars, SparrowProgressDialog messages and adapter defaults are moving to resources as well. The new entries have to be added to the strings resources, and probably to any translated value folders too. Tests are thin here. A check that the marker title and error toast resolve from resources under a non-English locale would pin the behaviour down.